Pressing the scan button while Bluetooth is off does two wrong things. The scan starts right away, before the user has answered the turn-on prompt, and turning Bluetooth on afterwards never starts one. Pressing the button again, or leaving the screen, leaves old device-found receivers still registered. Scanning should begin only once Bluetooth is actually on, and the fragment should hold no stale receivers.

The fragment's scan handler checks `blueisenable()`. If Bluetooth is off, it starts the `ACTION_REQUEST_ENABLE` dialog with request code 1; otherwise it calls `bluetoothadapter.enable()`. Either way it then calls `makeFilter()`, so the receiver is registered and, probably, discovery and the progress dialog start while the system prompt is still open. Nothing starts the scan when the user agrees. The fix is to move `makeFilter()` into the enabled branch and override `onActivityResult` so that it runs `makeFilter()` when requestCode is 1 and the result is `Activity.RESULT_OK`. If the user declines, no scan starts. I could have listened for `ACTION_STATE_CHANGED` instead, but the activity result is the direct answer to our own request, and handling it avoids registering yet another receiver.

`makeFilter()` also creates a new `LocalReceiver` and registers it on the context every time it runs, so repeated scans stack up receivers. Those receivers may deliver the same device more than once. I'll unregister the previous one before creating a new one. In `onDestroyView` I'll unregister the last one, set the field to null, and dismiss `progressDialog` if it exists. Tests should check three things. First, that two clicks in a row still list each device once. Second, that after the activity is destroyed the application has no registered receivers. Third, that with the adapter off the click starts the enable request and shows no dialog, and that a `RESULT_OK` result then starts discovery and shows the progress dialog.